Deleting a video from the list's popup menu sometimes gets treated as a rename, or behaves differently depending on which action ran before. Delete should always reach subscribers as a delete, so the right action happens to the chosen video.

In the popup menu handler, the delete case reads the VideoTemplate from the view's tag and posts it on the AppEventBus. Only after posting does it set isFromRename to false. Delete and rename post the same VideoTemplate type, and subscribers use isFromRename to tell the two apart. So a subscriber can see a stale value, for example true left over from an earlier rename of the same object. If the bus delivers synchronously, the subscriber has already acted on that stale flag before the assignment runs. The fix is to set the flag first and post afterwards.

I am keeping the shared event type and the flag rather than adding a separate delete event, because that would mean changing every subscriber. The rename case probably sets the flag too, and I should check whether it also does so before posting. A test should post a delete for a template whose flag is currently true and assert that the subscriber receives isFromRename set to false.